When Firebase issues a new push token to a device that is already registered, the app's server is never told about it. At most an update is sent, and only if the app version changed. The server keeps the old token, so pushes stop reaching the device. Every new token should reach the server. The version-update report should still go out once after an app upgrade, at app start.

Right now onNewToken saves regId and then branches. If vcode is 0, which means no successful registration yet, it calls gcmpost. Otherwise it calls gcmupdate, but only when fcm_update differs from the current version code. An already-registered device on an unchanged version that gets a rotated token therefore sends nothing, and the server keeps the old regId. Token rotation and version upgrade are separate events tied together in one branch. I will make onNewToken call gcmpost with the token, android id, version name and code every time, and keep the broadcast. The version check moves to MainActivity at startup: if vcode is non-zero and fcm_update differs from the current code, it calls gcmupdate with the stored regId. This probably belongs on a background thread, since it is network work.

The test should pin three things. A second token lands in the server's registrations for the device. After resetting fcm_update, starting main sends an update carrying the latest token and vcode "1", and fcm_update becomes 1. A further start sends no update.